SelfExcludeUserMutation and its Data class declare themselves as the project's own io.sysadex.shared.type.Mutation instead of Apollo's Mutation operation interface. They should be real Apollo mutation operations that the Apollo client can execute and whose response data it can parse.

Today SelfExcludeUserMutation implements io.sysadex.shared.type.Mutation<Data>, and its Data implements io.sysadex.shared.type.Mutation.Data. That name probably refers to the schema's root Mutation type, not to the operation contract. Apollo's operation interface and its Data marker live in com.apollographql.apollo3.api. The class already overrides adapter() and document() as an Apollo operation would. Because its supertype is the wrong Mutation, it probably cannot be passed to the client as a mutation at all. The sibling operations (EndSession, StartSession, Transactions, ReferralCode, Orders) have the same mix-up between schema type and Apollo interface.

I will point both supertypes at com.apollographql.apollo3.api.Mutation with fully qualified names. I will not change the import, because the io.sysadex.shared.type.Mutation import probably still serves Mutation.type in rootField(). That needs a look in this file, and likewise in files that swap the import instead. A test should check that the operation is accepted by the client's mutation call. It should also check that a response, including the startDate custom scalar, parses into Data through the existing adapter.